The melribex API exposes several names for the same operation (fetching a user's flipagrams, saving the first page, appending later pages, watching the cached feed, plus duplicate user-id and like/search helpers), and Prefs has a second name for the follow-friends check. Screens call different aliases for identical work, so it is hard to confirm that a feed's loads, saves and query use the same cached list. I want one name per operation and every screen, including the profile, using it, with behaviour unchanged.

On the profile screen the flipagrams coordinator pages with getFlipagrams, saves the first page through saveFlipagramsFirstPage, later pages through saveFlipagramsNextPage, and reads back through flipagramsQuery, all keyed on user.getId(). In MelribexApi, getFlipagrams just forwards to getUserFlipagrams, and PublicFeedActivity does the same job for another user under yet other aliases (loadPublicFeed, savePublicFeedPage, appendPublicFeedPage, queryPublicFeed). Two screens doing one thing through different names makes the "save and query must share the owner key" rule hard to check.

I am going to remove the aliases and point callers at the canonical members: getUserFlipagrams with the marker, insertFeedPage for the first page, updateFeedPage for the next ones, and watchMelribexFeed as the cache query. That makes the profile wiring read the same as PublicFeedActivity. The other route, keeping the aliases as deprecated wrappers, leaves the ambiguity in place, so I would rather delete them and let the compiler surface every remaining caller. Before deleting the save and query aliases I still need to look at what they forward to. Of the profile's aliases, only getFlipagrams is plainly a pass-through to getUserFlipagrams, and if any of the others differ in key or order, the swap would change which rows the grid sees. The find-friends navigation button moves from Prefs.shouldShowFollowFriends to isFollowFriendsEnabled, as do the notifications screens. I need to confirm the first simply returns the second before dropping it.

A test should check three things on the profile. The first load passes the marker through, and later pages append to the same list that watchMelribexFeed emits for user.getId(). The find-friends button still chooses between FollowFriendsActivity and SuggestedUsersActivity exactly as before.